The kudos settings repository no longer fits the shared network-bound loading code that the other kudos repositories are being moved onto. Its `observeAll` hands callers bare `KudosSettings`, so a screen cannot tell a fresh load from a failed one or read the error text. When nothing is cached yet, the value is really null, but the repository does not say so. It should work with the current load base class and error response. Callers should get settings wrapped in a result that carries status and message, and the per-school, per-user caching and refresh rules should stay as they are.

Today `observeAll` builds an anonymous `NetworkBoundLoad<KudosSettings, KudosSettings2>` and returns `LiveData<KudosSettings>`. It overrides `cacheKey`, `apiService` and `router` as properties. It reads `resp.message` from an `ErrorResponse`, declares `shouldFetch` and `loadFromStore` with non-null `KudosSettings`, serializes through `KudosSettingsJson.toJson5(settings)`, and publishes the cached value with a call named `data.m`, whose meaning is unclear. The base class works with `getCacheKey()`, `getApiService()` and `getRouter()` functions, with nullable data, and with `RepositoryResult`. The sibling report and badge repositories are being moved to those same shapes, so this file has to follow.

The mismatch on nullability is real, not cosmetic. `loadFromStore` already parses into a `KudosSettings?` and yields null when nothing is stored under `${KudosSettings::class.java.name}_$key`. So the store's LiveData, `shouldFetch`'s parameter and `processResponse`'s result type all become nullable. `shouldFetch` never dereferences `data`; it decides from the stored `kudosSettingsUpdatedMillis_$key` timestamp and `forceRefresh`, so accepting null changes nothing there. I publish with `setValue`, which is an ordinary, readable call.

The return type of `observeAll` becomes `LiveData<RepositoryResult<KudosSettings>>`. Callers of this interface method therefore need updating to unwrap the result. I still need to look at the interface declaration and every call site. The interface itself probably has to change in step, as the report repository's `getUserItem` does.

Within `convertResponse`, errors now come from `resp.errorMessage`. The invalid-JSON fallback and the success tag interpolate `getCacheKey()` instead of the old property. That keeps the message texts "ASYNC/kudos_settings_repository_load/invalidResponseJson" and "…/ok" identical. `RepositoryResult.error` needs an explicit `<KudosSettings?>` type argument, because inference no longer settles on the nullable type by itself. Serialization moves to `settings.toJson5()`; I should confirm that extension exists on `KudosSettings` and produces the same JSON the Moshi-style reader in `loadFromStore` expects. Otherwise cached settings would stop round-tripping. The JSON and the `loadedAt` timestamp stay in one `edit()…apply()`, so they are still written together.

I considered keeping property overrides and adding a compatibility layer in the base class. The other repositories are all switching to the getter functions, though, and a second style would just defer the same work. Writing the store read with `MutableLiveData<KudosSettings?>` directly also matches what the badge repository is moving to.

Things to keep in mind: the cache key for storage is still `${schoolId}_${userId}`, while the network cache key is a fixed string shared across schools. That is unchanged here. An error path returns no data, so the previously stored settings are not overwritten. A test should pin several things. With an empty store, the emitted result carries null data and a fetch is triggered. A successful `ItemHolder` response yields success with "ASYNC/kudos_settings_repository_load/ok" and writes both preference keys. An `ErrorResponse` surfaces its `errorMessage` as the result error. A non-matching response gives the invalidResponseJson message. Stored settings read back equal to what was written.